The app-select list and the video grid are near-copies of the file-select list and the photo grid. Each has its own view holder, with the same name, size and check-mark binding and the same click handling. The only real differences are the app icon and the way video frames are loaded. Any fix to selection display or click behaviour therefore has to be made twice and can drift. I want the app list and video grid to reuse the file and photo adapters, while looking and behaving exactly as they do now.

Today FileSelectAdapter always inflates R.layout.item_file_select and looks up its name, size and check-mark views by the Item_FileSelect ids. AppSelectAdapter repeats the whole holder: findViewById calls, the bind that formats the size with Analytics.formatSize, the checkbox drawable swap, and onClick through performItemClick. Its only extra is setting the icon when the item's data is an ApplicationInfo. VideoGridAdapter is in the same position against PhotoAdapter. It is the same grid cell with the height set to screen width over columns, and only the image load goes through a passed RequestManager instead of DisplayUtils.from(context).

I'll make FileSelectAdapter's layout and the three view ids constructor parameters, and keep the public one-argument constructor with the current values so existing callers don't change. For the extra content I'll add an overridable per-item hook, called with the item view and item during bind. AppSelectAdapter then subclasses it, passes the Item_AppSelect ids, and sets the icon in the hook. A fully overridable holder would work too, but it would bring back the duplication I'm trying to remove. PhotoAdapter gets a loadImage hook that VideoGridAdapter overrides with its RequestManager. One thing to check is that the item_video_grid layout probably stops being used, because VideoGridAdapter will inflate PhotoAdapter's cell. So PhotoAdapter's layout needs to suit videos, and item_video_grid may need removing. The hook runs before the name is set; order doesn't matter since they touch different views. Looking up the icon per bind is a small cost I accept.

Tests should pin down a few things. The app list should still show the icon only for ApplicationInfo data, and show name, formatted size and check state. Clicks should still report the right position and item. The file list should be unchanged. Video cells should keep the square-ish height and load through the given RequestManager.